The flag sprite's public trigger method is called `fire()` and its class comment only says "phased sprite". Neither says that this is the goal flag being raised, so callers misread its purpose. Callers need to invoke it as `raise()`, and the documentation should say what the sprite is.

The `Flag` class is a `SheetSprite` with phases 0 idle, 1 moving, 2 stopped and waiting, and 3 finished. Its public trigger, `fire()`, does nothing while phase is 1. From phase 2 or 3 it restarts upward movement from the current position. The name suggests a projectile or an event and hides that this is the goal flag going up. The class comment says only "phased sprite". I rename the method to `raise()` and describe the class as a goal flag. That is cheaper than adding a `raise()` wrapper and keeping `fire()` alive under two names. The behaviour stays the same: the step is still applied once per update, and the phase guards do not change.

Every caller of `fire()` has to switch to `raise()`. Those are probably in the game or level logic that detects the goal, and they still need a search. The comments that mention fire() and "firing" need updating as well. A test should check that `raise()` still has no effect during phase 1. It should also check that calling it from phase 2 or 3 resumes movement from the flag's current position.